The core test suite checks LoginStore login and logout directly, but nothing shows that the hybrid bridge layer hears those changes. A web or cross-platform caller that subscribes to the login status through the hybrid login dispatcher could silently miss updates. I want a test showing that a subscribed listener receives the status changes on logout and login, and that removing it leaves no listeners behind.

Today the test class drives LoginStore.shared by itself. It logs in, checks that loginStatus is LOGINED and that loginUserInfo holds alice, and it rejects an empty user ID. The hybrid side goes through LoginDispatcher, which is built with a callback taking a key and a params string, and subscriptions are keyed by HybridListenerKey. That path has no test. I plan to build the dispatcher with a lambda that records each (key, params) pair. Then I register a key of kind "state" for LoginStore's loginStatus, with the two trailing fields null, and run logout and then login(user("alice")), calling idle() so the async work finishes. Recording the raw callback is simpler and more direct than mocking a bridge.

The assertions need care. Every event should carry key.toJson(), which shows the dispatcher routes by the key it was given. The last payload should be {"loginStatus":1}, and some payload should be {"loginStatus":3}. I am inferring that 1 is the logged-in code and 3 the logged-out code, so I should confirm that mapping in the dispatcher's serializer. I check for "any" rather than an exact sequence because the listener probably emits the current value on registration, and the number of intermediate emissions is not fixed. Finally, removeListener should leave hasListeners() false, so a stale subscription cannot leak. This needs two new imports and no production changes.